The screen-record list fragment, like the other screens, matches event-bus events against bare numbers (3001, 4006, 4007). Which sender goes with which listener is unclear, and a typo would quietly break refreshes. Event types should be referred to by name, consistently across the app.

Right now VScreencapListFragment.receiveEvent reloads from page 1 when the event type is 3001 or 4007. For 4006 it casts the data to int and reloads only if that matches state. The same numbers are sent and compared by hand elsewhere. FileBeanHelper sends 3001, ScreencapManageFragment sends 4007, and MainActivity handles 4006. Nothing in the compiler ties a sender to its receivers, so a mistyped number would simply never match. I'll use the named constants in com.welsalia.frame.common.BusEntity, probably with Update_Screen_Shot_List, REFRESH_EXPORT_LIST and EXPORT_VIDEO_SUCCESS standing for 3001, 4007 and 4006.

The thing that can go wrong is a constant whose value differs from the old literal. Any sender still using a raw number would then stop reaching this fragment, so I need to confirm the values in BusEntity. The same replacement goes into MainActivity, ScreencapManageFragment, FileBeanHelper, HomeFragment and MineFragment so every sender and listener agrees.

Behaviour should not change, including the unchecked cast of 4006 data to int. A test should check that each of the three events still triggers the same reload as before.